In 2 Reis chapter 14, copied or shared verses carry the header "1 Reis", so the text names the wrong book. Also, after marking a verse, the in-memory mark history keeps the old value until the screen reloads. The header should read "2 Reis", and marking should keep the history current.

The copy and share handlers in Reis2Cap14Activity each build the output from a fixed header, "1 Reis  \nCapítulo 14 \n\n", then add every sorted verse and a newline. The header was probably carried over from the 1 Reis screens and never changed, so anyone pasting the text gets the wrong book. I'll change it to "2 Reis" in both places and keep the spacing and chapter line as they are. The same wrong header appears in other 2 Reis chapter activities, and JoelCapUmActivity has a misspelled header, so those need the same correction.

The second problem is in the mark branch. It appends the position to itens[0] and commits it under "reis2Cap14", but historicoMarcacao keeps its old value. The unmark branch rebuilds the list from the saved history. If a verse is marked and then unmarked on the same screen, the rebuild probably starts from the stale history and drops the new mark. Setting historicoMarcacao to itens[0] right after the commit keeps the field and the stored value the same. A test should check the "2 Reis" header for both copy and share, and that marking one verse then unmarking another keeps the first mark.